VpnStateSyncCoroutine, the coroutine body that copies a status response into the view model, is built on an unclear base type (H1.j_2) and continuation type (F1.d_2). Its lifecycle hooks have opaque names (n and p), and n takes its arguments in the reverse order. Other coroutine classes in the project, and MainViewModel's helpers, are moving to Kotlin's own suspend-lambda and Continuation types. This class should use the same standard base class, continuation type and hook names, so that it interoperates with them and reads like the rest. Its behaviour must not change.

Right now VpnStateSyncCoroutine extends H1.j_2 and implements O1.e_2. Its constructor takes an F1.d_2 continuation and passes arity 2 to the superclass. It has three hooks. f(obj, obj2) casts the first argument to a CoroutineScope and the second to F1.d_2. n(continuation, obj) builds a fresh copy that carries over viewModel, request and stateIndex. p(obj) runs the body. In both branches of its switch, f calls n with the continuation first and the scope second, then calls p with Unit on the copy and returns Unit. Neither H1.j_2 nor F1.d_2 says what it is. Sibling classes such as DeviceRemovalCoroutine, ShowInfoCoroutine and ProbeCoroutine already name Continuation and invokeSuspend, but they still import SuspendLambda from H1 and build copies through n. MainViewModel.ensureBrarovexPassword still takes an H1.j_2 continuation.

I want this class on kotlin.coroutines.jvm.internal.SuspendLambda, with kotlin.coroutines.Continuation throughout. That means renaming n to create and p to invokeSuspend, so the overrides match the real base class. I considered keeping the old names and only changing the superclass, but then the @Override annotations on n and p would no longer match anything. I also considered leaving this one class on the old types while the siblings move, but that mixes two continuation hierarchies, and ensureBrarovexPassword is switching its parameter to Continuation anyway.

The argument order is the trap. n took (continuation, obj), while create takes (obj, continuation). Each call in f has to swap its arguments, not just rename the method, or the scope and the continuation get passed in each other's places. The constructor keeps its argument order and super(2, continuation). The stateIndex 0 branch of create still returns a copy with index 0. The body of invokeSuspend, including the -1 days-left fallback, stays the same. I keep the name f, and O1.e_2, as they are. The other coroutine classes and MainViewModel change together with this one, and the callers that start this coroutine probably need a look to confirm they pass a kotlin Continuation.

A test should check that calling f with a scope and a continuation returns Unit and updates the view model for stateIndex 0, and also finishes setup for a non-zero index. It should also check that create returns a new instance that keeps viewModel, request and the expected state index, and that takes the given continuation as its completion.